The rewards main view model is hard to read and maintain because it calls its reactive and lifecycle helpers through unclear names: `n_2`, `n`, `b`, `o` and `d`. From the code alone you cannot tell that it builds a Single, adds to a disposable container, writes LiveData or reads saved state. I want it written against the real RxJava 3 and AndroidX names, matching the related repository and view models being cleaned up in the same way. Behaviour must not change: the refreshing flag, the FIRST_INIT fetch, the error fallback and the args lookup should all work as they do today.

Today `refreshValues` sets `refreshingLiveData` from `rewardsDataSource.isAuthenticated` through a method named `o`. It builds the main-page items inside `n_2.n { ... }`, adds the subscription to `disposables` via `b`, and writes results into `sectionsLiveData` with `o`. On failure it logs the message and publishes the items for `MainPageStatus.ERROR`. The lazy `args` reads the "queries" entry with `savedStateHandle.d`. Nothing here is broken. The problem is that these names say nothing about what they do. The shared base repository and the points, join and reset-password view models carry the same pattern, so I am treating them all as one cleanup.

The plan is to replace each unclear name with the library name it probably stands for. `n_2` becomes `io.reactivex.rxjava3.core.Single`, and `n_2.n` becomes `Single.fromCallable`, which still defers `getMainPageItems` until subscription. `disposables.b` becomes `add`, each LiveData `o` becomes `setValue`, and `savedStateHandle.d` becomes `get`. I use `setValue` rather than `postValue` because I don't want to change when observers see the value. I have to confirm that the `o` calls really are synchronous sets before I rely on that. The `.b(RxSchedulers.singleIoSchedulers())` and `.v(...)` calls in this method stay as they are for now. I will rename them only when I am sure what they map to.

The edge cases need to survive the rename. When "queries" is absent, `args` must still pass null to `QueryHelper` through the `String?` cast. A throwing `getMainPageItems` must still end in the ERROR list, not an unhandled error. A test should pin down three things. First, the refreshing value equals `isAuthenticated`. Second, the success path publishes the built items. Third, a thrown exception publishes the ERROR-status items.